The amount input filter checks the wrong text in several common edits. When the field is empty, anything typed or pasted is accepted without any checks. Replacing a selected range, or deleting several characters at once, is judged as if only one character changed. A partial source range from the keyboard is also ignored. Each check should run on the exact text the field will hold after the edit. An amount may still start with a bare decimal separator, so ".5" can be typed.

In `filter`, `buildCandidate` builds the text to validate from `source`, `dest` and `dstart` only. It ignores `start`/`end` and `dend`. When `dest` is non-empty and `source` is empty, it deletes exactly one character at `dstart`. Otherwise it inserts the whole `source` at `dstart` without removing the replaced range. When `dest` is empty it returns "". That empty string hits the `resultingText.isEmpty() -> null` branch, so any input into an empty field is accepted regardless of the `parseOrNull` result, the max-value check and the digit check.

I'll compute the candidate the way Android defines the result. I take `source.subSequence(start, end)` and insert it into `dest` with `dstart..dend` already deleted. This reuses `buildCandidate` instead of rewriting it. Because the replaced range is gone before the call, the removal branch just returns the text unchanged, and the empty-`dest` branch returns the source itself. `isRemovingChar` now sees the sliced source, so an empty slice counts as a deletion, which is what I want. `getChangedText(dest, dstart, dend)` is left as it is.

With empty fields now validated, typing "." or "," first would probably fail `parseOrNull` and be rejected. So I accept a lone separator explicitly, for both characters. Tests should cover these cases:
- typing into an empty field that exceeds the max value or includes letters
- replacing a selected range
- deleting a multi-character selection
- a source with a non-zero `start`
- a lone "." or "," accepted on an empty field
- "12" plus "3" at index 1 still giving "132"